The fields of the fortune bean's nested TodayBean and YearBean classes are package-private and declared several to a line. Other code can reach them directly instead of going through the getters. They should be private, one per line, so access is consistent and the classes stay easy to read.

Right now TodayBean declares its score and text fields in grouped, package-private declarations such as "zongheyunshi, summary" and "color, number, fangwei". YearBean does the same with info, jise, jishu and jifang. Both classes already have public getters, starting with getZongheyunshi and getInfo, and probably setters for the rest. Because the fields have default visibility, anything in the same package can read or write them directly. I am making every field private and giving each its own line. Names and types stay the same, so serialization through Serializable and any reflection-based JSON mapping keyed on field names should keep working.

The risk is other code in the package that touches these fields directly, for example an adapter reading bean.color. I need to search for that and switch it to the getters, which may be part of the other changes. A test should populate both beans from sample JSON and check that every getter returns the expected value.